The generated-style binding classes, FlagTextBindingImpl among them, are written against opaque types and methods such as e_2, m_2, R, j0, E, Z, V, m0, m, t, z and f0. Nobody reading them can tell what they do without tracing each one back. The same is true of sibling bindings like BalloonBindingImpl, TitleItemBindingImpl and CheckBoxBinding. These classes should read like ordinary AndroidX data binding code, using the standard DataBindingComponent and ViewDataBinding vocabulary. That makes them maintainable and lets people check them against the library's documented lifecycle. Behaviour must stay exactly the same.

FlagTextBindingImpl is written against a base class called m_2 and a component type called e_2. Its methods have names like E, V, m0, t and z, and the comments are the only clue to what they mean. The shape is unmistakably a ViewDataBinding subclass. The constructor maps bindings from a SparseIntArray of view ids, tags the root and then triggers a full invalidation. E sets dirtyFlags to 2 and requests a rebind. V always returns false. m0 accepts only variable id 57 and then sets bit 1, notifies property 57 and rebinds. t reads the dirty bits and uses the unboxed Boolean to give startView and endView opposite visibility. z reports whether dirtyFlags is non-zero. Each of these lines up one-for-one with the AndroidX data binding API.

The cause is purely one of naming. I want the standard names. e_2 becomes DataBindingComponent and m_2 becomes ViewDataBinding. R becomes mapBindings, j0 becomes setRootTag, E becomes invalidateAll and Z becomes requestRebind. V becomes onFieldChange, m0 becomes setVariable and m becomes notifyPropertyChanged. t becomes executeBindings, z becomes hasPendingBindings and f0 becomes safeUnbox.

One point needs care: the change-handler parameter order. V takes (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the signature to match. The body just returns false, so nothing depends on that order here. It would matter in any binding whose handler actually uses its arguments, so I should check for those. I could keep the old names and add comments, but that leaves every reader decoding again. A thin wrapper layer would add indirection with no gain.

The rename must not touch behaviour. The bit assignments, the ORing of bit 1 so a pending full pass survives, and the accepted variable id 57 all stay as they are. The same goes for the bindings array size of 9 and the casts of bindings[3] and bindings[4] to TextView. The @Override annotations should now point at androidx.databinding.ViewDataBinding, so the compiler itself confirms that each renamed method really overrides the library method. That is the strongest guard against a typo quietly turning an override into a dead method.

Other classes are written against the same base and must move together. BalloonBindingImpl never calls invalidateAll in its constructor, and its comments should say so in the new names. TitleItemBindingImpl also switches its id lookups from R.ViewIds to R.id. CheckBoxBinding uses mapBindings with no id map. Comments that mention E(), t() or m0 need rewording too, or they will describe methods that no longer exist. Anything else that calls the old short names, such as the base FlagTextBinding or inflate helpers, probably needs the same treatment, and I still need to look for those.

A test should pin down the observable lifecycle. A fresh FlagTextBindingImpl has pending bindings until executeBindings runs, and none afterwards. setVariable(57, true) returns true, then leaves startView gone and endView visible, and false does the reverse. Any other id returns false. A null flag should unbox to false.